The contact source classes (RecentContacts and its siblings) do their null checks and equality tests through an unclear helper, ooo00O0, whose methods tell a reader nothing. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches Kotlin-generated code elsewhere.

Today RecentContacts calls ooo00O0.OooOO0o(value, "value") in its constructor. From the argument pair, that is probably a non-null parameter check. Its equals calls ooo00O0.OooO0OO on the two conversation fields, which is probably a null-tolerant equality test. The method names are meaningless, so a reader has to trust the helper. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry exactly these meanings. I still need to confirm that the helper really matches them, especially whether areEqual gives the same result when both values are null. This is a swap of calls plus one import. The assignment to conversation and the instanceof guard stay as they are.

The same replacement goes into PersonContacts and StarredContacts, and the equals replacement into NewContacts, to keep them consistent. A test should pin down three things: a null value makes the constructor throw, two instances over the same conversation are equal, and instances over different conversations are not.